The group edit callback, like several other classes in the app, reaches Android resources through `R$string`, which is the nested class's binary name and not a valid Java source reference. Because of this the file does not compile cleanly. Resource lookups should use the normal `R.string` form so the add, change and delete group toasts resolve through the generated R class.

Today `GroupEditCallback` imports `com.midalix.midalix.R$string` and passes `R$string.Add_Group_Succeed`, `R$string.Changed_Successfully` and `R$string.Delete_Group_Succeed` to `ResUtils.getString`. Each of the three branches of the `kind` switch uses one of them. A `$` is legal in a Java identifier, so the compiler looks for a top-level type literally named `R$string`. The generated resource class defines `string` as a nested class of `R`, and javac will not reach a nested class through its binary name, so these references probably fail to resolve. The fix is to import `com.midalix.midalix.R` and write `R.string.X`.

I keep the edit mechanical: the import and the three identifiers change, and everything else stays as is, including the loading-dialog dismissal, `dialog.dismiss()`, the `miners_need_refresh` flag and the pagination branches. The same pattern shows up elsewhere (`R$id`, `R$anim`, `R$string`) in the capture handler, `VerifyResultCallback`, `AccountListCallback` and further files, so they get the same treatment. Where a file imported two `R$...` classes, this leaves a duplicated `import ...R;`. That is only redundant, but it is worth tidying. The resource names themselves must still exist in the string resources. A build that compiles this package, plus a check that each branch shows the right toast, pins it down.